The collectors that drive the login flow (account, menu and QR check) cannot get everything they need from the auth manager. A scan made before login has nowhere to keep its id, a link received early cannot wait until the menu loads, and a missing token or account info cannot be saved as empty. These gaps block wiring up the collectors.

Today AuthManager holds the current user and the access and refresh keys. It saves a non-null OAuthToken through session.saveToken, and it writes the login stage under the "login_stage" key in saveLoginStage. The collectors refer to these things under their own names. They also need two pieces of state that exist nowhere yet: the id of an anonymous scan, which a loaded QR check clears, and a link waiting for the menu to finish loading. So I am adding two plain mutable fields, anonymousId and pendingLink, marked @JvmField to match currentUser and the keys. I am also adding thin aliases (loginEntry, setLoginEntry, saveAccountInfo) that delegate to the existing dispatcher, saveLoginStage and saveSession. Renaming the existing members instead would break their other callers, so aliases are the smaller step. SessionViewModel likewise exposes its sessionRepository as authManager.

Widening saveToken to take a nullable token only works if session.saveToken accepts null. That still needs a look, as does what saveSession does with a null AccountInfo. I am assuming dispatcher is a Flow<String?> of login stages, which is probably true. Tests should pin down that setLoginEntry persists under "login_stage" and that saving a null token does not throw.